The coroutine continuation class for the list-state scrolling code is built on opaque base types with unclear names (ka.c_2, ia.e_2, method s). That makes it hard to read or follow. It should use the standard Kotlin coroutine runtime types, like the neighbouring suspend lambdas do.

ContinuationState extends ka.c_2 and takes an ia.e_2 completion. It overrides s(Object), which stores the result, sets the sign bit of label to mark the call as resumed, and re-enters owner.d with itself. Those base names are unclear. The structure, though, is a plain continuation-passing state machine: a completion goes to super, one resume hook takes the result, and the class carries saved-state fields and a label. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I swap the superclass to ContinuationImpl, the constructor parameter to Continuation, and s to invokeSuspend. The body stays the same.

NodeResetSuspendable already got the same treatment. It moved onto SuspendLambda, with create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. That keeps both consistent.

Other call sites still need a look. That covers owner.d on g0_2 and wherever ContinuationState is constructed, since they may still pass or expect ia.e_2. The runtime calls invokeSuspend on resume, so the method must actually override it. A test should check that a suspended call in g0_2 resumes through this state with label flagged and savedState and savedArgument intact.